The post action buttons class does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Each row-building branch also reads a key field from the composer and calls a key-hash update helper in ModelUtilsKt, and neither seems to match the composer or helper API the rest of the project now uses. The class should compile again and build its rows exactly as before: same arity, same node setup, and the same rule for when the key hash is written.

The constructor of PostActionButtons stores classId, $modifier, $onClick and $$changed, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so this is a compile error on its own. The fix is to move super(2) to the top and keep the comment about arity 2 next to it, since it explains that the value matches invoke(composer, changed). The order of the field assignments does not matter, because nothing reads them before the constructor returns. I will not drop the explicit call: ContinuationBase probably has no no-argument constructor, and the arity has to be passed.

The row-building branches all repeat one block. Each starts replaceable groups 693286680 and -1323940314, gets a measure policy from ContentAlignments.TopStart_Box, reads a key hash from the composer and the current locals, and then sets up the node. Today the key hash comes from composerImpl.key. The composer type probably exposes the value as compoundKeyHash, and that is the value that identifies the node's position in the composition. I will read compoundKeyHash in every branch. I need to confirm that the field is public on the composer type and has type int, because keyHash is declared as int and then boxed for the Intrinsics.areEqual comparison against nextSlot().

The same block writes the key hash only when composerImpl.inserting is true or when the stored slot differs from keyHash. It does this through ModelUtilsKt.updateKeyHash, and I expect that method does not exist. The helper that takes (int, composer, int, SetBlock) in ModelUtilsKt is probably setLayoutModifier. Its name does not say what it does here, but the arguments are the same. Before I switch the calls I need to check that it takes those parameters in that order and that it stores the slot and applies the given SetBlock. Otherwise the guard will stop working and the key hash will be written on every recomposition or never. I will leave the guard itself alone. It is what keeps an unchanged key from causing a node update.

I considered adding an updateKeyHash wrapper in ModelUtilsKt so this file stays as it is. I prefer to call the existing helper directly. A wrapper would add a second name for the same operation, and other files that use this pattern probably already call the helper directly, so this class should do the same.

The same two fixes are needed in each branch: the even-id branch that restarts a post action composable, and every odd-id branch that draws an icon row with a label and a divider. If I miss one, the class still fails to compile. I will fix every occurrence of this pattern in the file rather than only the ones the compiler reports first. After that I will search the other files that are changing for leftover uses of composerImpl.key or updateKeyHash.

Compiling is the first check. After that, a test should create a PostActionButtons with an even classId and with an odd classId. It should check that the arity is 2 and that invoke with a composer and a changed flag emits a row containing the icon button and the label. On recomposition with the same key, the key hash must not be written again; on first insertion, it must be written once. That pins down the behaviour of both the compoundKeyHash read and the setLayoutModifier call.